The search screen's post click handlers decide between the "take/article" and "question" paths by checking the post type against a bare literal 5. That number means nothing to a reader, and it can drift out of sync with how article posts are identified elsewhere in the app. The article/take check here should use the shared, named post-type definition, with click tracking and opinion navigation behaving as before.

In SearchFragment, three places compare post.getType() against the literal 5. The post-click handler uses it to choose between AnalyticsHelper.trackMytakeCardClick and trackQuestionCardClick. onOpinionsClicked makes the same choice for tracking, and further down passes the result of the comparison as the first argument of NavigationHelper.gotoNewOpinion. A comment above the first check even explains "Type 5 posts", which shows the number needs explaining.

I'll replace each literal with Constants.POST_ARTICLE, which probably already lives in the project's Constants class as the named value for article/take posts. I still need to confirm it exists and equals 5, otherwise behaviour silently changes. I'm using the existing constant rather than adding a helper such as an isArticle() method on Post, because that would reach beyond this file and the constant is presumably what other screens already compare against. The comment above the first check still says "Type 5" and could be reworded to refer to article posts. A test should pin down that a post of the article type still triggers trackMytakeCardClick and passes true to gotoNewOpinion, while any other type triggers trackQuestionCardClick and passes false.